The splash screen shows nothing until the boot-page request returns, even when a picture from an earlier launch is already cached, so it should show that picture right away. Separately, the one-off logout for members without a bound phone never fires as meant on the version-53 build.

Right now initView only calls getSystemBootPage, so imgGuideFirst stays empty for the whole network round trip. UserSpreManager already keeps the flash picture from the last launch through getFlashNewPicture().getCacheStoryPicure(). I want to load that into imgGuideFirst with Glide before the request starts, and only when the string is non-empty, so a first launch with nothing cached still waits for the server. I still need to check that getFlashNewPicture never returns null. If it can, this call would crash the splash screen.

The logout check parses Tool.getAppVersion(getActivity(), true) with Integer.valueOf and compares the result with 53. In Tool, passing true returns versionName and passing false returns versionCode. A version name usually has dots, so Integer.valueOf probably throws, or the number never equals 53. Passing false compares the integer version code, which is what the 53 means. A test should pin down that the member is logged out only when the version code is 53, the memberId is set and no mobile is bound.